When a user who is already signed in opens the login page, the page sends them on to the `fr_from` address only if it passes a check for pointing back to this site. That check is its own separate copy, not the rule the login submission uses for the same parameter. The two can disagree about which addresses are allowed. The login page should accept and reject exactly the same `fr_from` targets as the login submission, under one shared rule.

Today `LoginUIAction`, for an authenticated user, takes `fr_from` and redirects to it when it is non-empty and `isSameSiteUrl` accepts it. Otherwise it falls back to the privilege manager's forward URL, or to the remaining branches further down. `isSameSiteUrl` does its own work. It trims the value, strips tabs and line breaks, and turns backslashes into slashes. It pulls the host out of a `//` authority, dropping any user-info and port, and compares it with `req.getServerName()`. It rejects anything else that starts with a scheme. `LoginAction` makes the same kind of decision in its private `isLocalTarget`. Keeping two independent parsers means any fix or tightening in one silently skips the other.

I'd rather delete the local copy than keep it in step by hand. I'll point the condition at `LoginAction.isLocalTarget` and relax that method from private to package access. That probably works because both actions sit in the same package, though that needs a look. The regex imports then go unused and can be dropped. I'm not folding the check into a new utility class, because the login action already owns the rule and only these two callers need it.

One edge to note is whitespace. `isLocalTarget` returns true for a blank URL, and the `isNotEmpty` guard still lets a whitespace-only `fr_from` through. The old check also accepted that case after trimming, so the outcome should be unchanged, but I'll confirm it. Tests should show that a relative path still redirects. They should also show that an absolute URL for another host falls through to the forward URL or default handling, and that the page and `LoginAction` return the same verdict for the same input.